The authenticator tab tests only check that a TOTP token's code is shown. Two user-facing behaviours have no coverage. Tapping the copy icon should put the displayed code on the system clipboard. For a counter-based (HOTP) token, tapping refresh should move to the next code, and the new counter should be saved in the stored token. Both are central to daily use: people paste codes into other apps, and an HOTP counter that is not saved falls out of step with the server.

The existing test adds a TOTP token and checks that the active list shows either the current code or the next one, with the user name "Example". It never touches the row's copy icon, iv_copy, so a broken clipboard path would go unnoticed. I can extend that same test: click the first iv_copy view, fetch the ClipboardManager from the MainActivity through Context.CLIPBOARD_SERVICE, and read the primary clip's first item. The code may roll over between the tap and the check, so the copied text has to be accepted if it equals either getCode or getNextCode.

HOTP needs its own test, driven through AddTokenActivity rather than seeded data. I select the second entry in spinner_token_type, which is probably HOTP; that is worth confirming against the adapter. After settle(), I fill in the website name "Bank", the shared SECRET, and "30" in et_token_refresh_time. For HOTP that field appears to act as the starting counter. Then I save. The expected codes come from TokenModel built from an otpauth://hotp URI with counters 30 and 31, so the test reuses the app's own generator and doesn't hard-code digits. The first code must match counter 30.

Tapping img_token_refresh should move the row to the counter-31 code. I await that rather than asserting at once, because the update probably goes through the content provider asynchronously. Finally I query TokenProvider.GENERATE_TOKEN_URI and map the row with cupboard to check that the stored token also yields the counter-31 code. That pins down persistence, not just the display. I need imports for ClipboardManager, Context and Spinner. No production code has to change if these behaviours already work.